Our analytics calls to VETTracker use inconsistent argument names across screens: content1/contentId1, contentAnnounce/contentItemID, item/detail, and so on. The same logged field gets a different name at every call site. The tracker should take one uniform, meaningful set of parameter names so every event is logged the same way and is easy to read.

In the unique-feature bottom sheet, selecting a FeatureForDrugClassType marks it isSelectedForFilter and calls VETTracker.trackAction. It passes VETLogAction.Filtered positionally, then content1, contentId1, content2, content2Id, value and extras (both null), and puts the feature's nameForTracker into location. That last one is misleading, because the feature name is really the event's value. Other screens pass the same slots under still different names. Since the tracker signature is being unified into action, content, contentId, source, sourceId, contentDetail, sourceDetail and value, this call has to move to the new names.

The mapping here is content1 to content and contentId1 to contentId, both ProductList with the drugClassId string. content2 and content2Id become source and sourceId. The null value and extras become contentDetail and sourceDetail. nameForTracker moves into value, and I also name the action explicitly. The OR bottom sheet gets the identical mapping. A test should check that a Filtered event from this sheet records the feature name as value and the drug class id in both id fields.